When a device connects to the VPN hotspot share socket, the "devices connected" count on screen does not go up right away. It only changes later, so the count is wrong or late. The count should rise as soon as a device connects, even before it sends any request.

In SkyVpnService, the accept loop starts a daemon thread for each client. That thread increments `clients` and then calls `serve`. Nothing tells the hotspot status to republish after the increment, so the UI only learns of the new count when something else calls `publishHotspot`, probably while answering a request. A device that connects and waits shows as absent. The fix is to call `publishHotspot()` right after `incrementAndGet()`, inside an explicit null check on `clients`, since a bare safe call cannot also guard the publish. Publishing on connect seems better than publishing from `serve`, because the count should not depend on what the client does.

The test should pin down that a socket that is open but silent counts. I open a raw SocketChannel, expect "1 devices connected", then send a share request on a second connection and expect "2". After closing both, the count should fall back to "0".